The channel tests reach most screens by shortcuts instead of the way a user would get there. They start FeaturedCurriculumActivity, PopularityRankingListActivity and BestSellerRankingListActivity from hand-built intents, and they press buttons with performClick without checking that the button is laid out or visible. A broken entry point or a hidden button could therefore still pass. The tests should follow the real user path through the home timetable button, the class page's ranking rows and its "查看全部" link. They should also cover reserving a live class from the timetable, and check that rankings show counts as whole numbers, not "999.0人气" or "null".

Today most tests in this class enter a screen in one of two ways. Some build the intent themselves: `open(FeaturedCurriculumActivity.class, new Intent(app(), ...))`, or the ranking screens opened with an extra "chanel_id" of 2. Others find a view by id and call performClick, then wait with pass(800). Both skip the real navigation. If the class page stopped passing the channel id, or the settings button were hidden, nothing here would notice. The base class now offers `tap(View)` and `tap(View, int)`. These lay out the window and tap the first view of that id that is actually shown, then wait 800 ms, so the tests should use them throughout.

For the timetable settings test, I'll start from the main screen and tap R.id.iv_live. I'll then open whatever FeaturedCurriculumActivity intent comes next, the same way the first test already does. The tv_setting_curriculum button becomes a `tap(timetable, id)`. The two other timetable tests drop their performClick plus pass(800) pair for a single tap, which waits the same 800.

`completeButton` currently walks the children of rv_list's parent looking for tv_complete, because the channel cells reuse that id. A plain findViewById on the activity would hit a cell first. The "done" button sits beside tv_cancel, so I can go to tv_cancel's parent and call findViewById(tv_complete) there. That is shorter, and it still avoids the cells, probably because they don't live under that parent. I should check the layout to confirm this.

The channel class page is reached from the Find feed by tapping "摄影", which needs several steps. Both the class-page test and the rankings test need that page, so I'll put those steps into a helper that returns the opened NewClassCurriculumActivity. The class-page test then also taps tv_look_all and expects a RecommedCurriculumActivity listing "夜景拍摄实战（直播）". The rankings test will no longer build its own intents. It will wait for "查看完整榜单" on the class page, tap item_new_class_popularity_banking for the popular list, and then tap the second child of ranking_list for the best-seller list. That way the chanel_id comes from the page itself.

The rankings should pin down the number format. I'll add a predicate that flags a count written as a decimal: a digit followed by ".0" and then "人", or a "订阅人数" text ending in ".0". Both lists should have no text matching it, and the best-seller list should also have no text containing "null". Integers that are really whole but were parsed as doubles are the likely cause upstream. Other files probably handle that, and these assertions guard against it coming back. The timetable test also gains a reservation step. After the list shows, I tap "预约直播", wait, and expect "已预约" to appear. That checks that the reserve button updates its label.

The edge cases are mostly about holdFrames. While frames are held the window does not lay itself out, which is why `tap` forces a measure and layout first. The ranking_list child index assumes the best-seller row comes second. The text predicate must not reject legitimate text like "2.0版", which is why it requires "人" or the "订阅人数" prefix. The settings test still checks that saving no channels leaves no subscription rows, a result code of 1001, and a finishing activity.